Two names in GameScreen say nothing about what they do, which makes the paint and transition code hard to follow. paintFrame2 is the painter for state 3, and the direction2 parameter of startTransition is really a side selector. Give both names that describe their roles, with no change in behaviour.

In the state switch, state 3 calls paintFrame2. That method draws frameImage at the origin and then calls drawFrame. The "2" only tells it apart from something else, so it hides what the state draws. I'm renaming it paintIconBar, which fits the bar drawn on that screen, and updating the call site in the switch. I still need to search for any other callers, although it is probably only reached from that switch.

In startTransition, the parameter direction2 is not a direction. It is a side flag: 0 sets direction to 1 and steps tile back, and any other value sets direction to -1 and steps tile forward. The name collides with the direction field it sets. Calling it side makes that mapping readable. Both uses are renamed, and the tile arithmetic stays exactly as it is: (8+--tile)%8 and ++tile%8, with the wrap comment.

Since this is purely a rename, a test only needs to confirm that state 3 still paints the same image, and that a transition with side 0 from tile 0 ends on tile 7 with direction 1.